The command-line example runner only accepts a facade name and an operation, so there is no quick way to see what the home page's fund fiscal years pod actually renders against a local database. Checking the pod today means starting the full application and opening the home page. I want the example runner to take a single argument, `pod`, and print that pod's XML to standard output, readably indented. The loader should be obtained the way the home page obtains it, and the run should default to the local example database when no database URL is set.

Right now `main` expects at least two arguments, a facade and an operation plus optional path=value pairs. With fewer it prints the usage line and exits with status 2. It closes `Connections` in a finally block. Nothing in it touches the pod loaders, so `FundFiscalYearsPodLoader` can only be exercised through the web page. A lone `pod` argument would currently just hit the usage error. I will check for exactly one argument equal to "pod" before the usage check, run the pod path, and return.

The pod path should get the loader from `GuiceWrapper.getInjector()` rather than constructing it directly. The home page gets it through injection, and any injected dependencies would be missing if I called `new`. `createPod` takes a DOM `Document` and a parameter map, so I pass a fresh document from `DocumentBuilderFactory` and an empty `HashMap<String, Object>`. I then serialize the returned `Node` with a plain JAXP `Transformer`: no XML declaration, indentation on, and the xalan indent-amount property set to 2 so the output is actually readable. If `norvora.db.url` is unset, I default it to "jdbc:h2:./target/fundpm" so it points at the same local H2 file the examples presumably populate. An explicit system property still wins. `Connections.close()` has to run in a finally here too, the same as in the facade path.

Testing belongs in a proper JUnit test of the loader, not in this runner. That test should build a fresh database, create fiscal years and a fund fiscal year with a line item, call `createPod` through the injector, and use XPath to pin down the pod's `type` attribute and the rendered totals for the first year. The runner itself only needs a manual check that `pod` prints indented XML and that the usual facade invocations still behave as before.